Many Groupie item classes import the library's BindableItem under the alias BindingItem. This makes them read as if they extend some project-defined base class, and hides the real library type behind a second name. Every item should refer to Groupie's BindableItem by its actual name.

HistoryItem imports com.xwray.groupie.databinding.BindableItem as BindingItem and extends BindingItem<HistoryItemBinding>. The same alias shows up in many other item classes across the labour and team modules, including AcceptListHeaderItem, PendingEmptyItem, JobTypeItem and MyLabourItem. The alias changes nothing at runtime. It only adds a second name for the library class, and searching for BindableItem finds only the import line in these files. I want to drop the alias, import BindableItem directly and extend BindableItem<HistoryItemBinding>. getLayout and bind stay as they are.

A typealias would be another option, but that keeps the same indirection in a different place, so a plain import is cleaner. One risk needs checking first: a file might declare or import something else named BindableItem. The files I'm editing import only the groupie one, so that looks fine. Each file still using the alias can change independently. Compiling the modules is the test here, because behaviour does not change.